When Erik renews his car insurance and switches from the half cover (Halvförsäkring) to the full cover (Helförsäkring), the renewal's list of changes should show the vehicle damage (Vagnskada) that the new level brings. That includes its deductible ("3 000 kr") and what he had before ("Tidigare: Ingen vagnskada"). Without this, he approves a change without seeing that he now has vehicle damage cover.

The change summary in the quote details flow probably only compares parts that existed on both the old and the new quote. Vehicle damage exists only on Helförsäkring, so after the level change from the "Välj skyddsnivå" page it drops out of the summary shown before "Godkänn". A new part should show up as a change with its own value, and its earlier value should read as "Ingen vagnskada". Comparing only the parts both quotes share is not enough. The production side still needs a look to confirm where the summary is built and how a missing earlier value is labelled.

The test I am adding opens Erik's quote at "395,00 kr/mån". It taps the first "Ändra" and picks "Helförsäkring". It then waits until the vehicle quote's level is Helförsäkring and "3 000 kr" appears. After that it goes back, taps "Fortsätt", and once "Godkänn" shows it checks for "Vagnskada", "3 000 kr" and "Tidigare: Ingen vagnskada". Going back uses the activity's onBackPressedDispatcher, so the test class needs access to the activity.